When the server cannot be reached, the delivery order screens fail without a clear signal. Opening the orders tab should show a "*配送数量请求失败!" toast when the delivery-count request fails. When the backend comes back, reopening the tab should rebuild the tabs and list normally. A failed order request should leave the completed page empty instead of showing stale orders still being delivered.

Right now failedRequestsShowToasts opens the orders with the backend running and stops it only afterwards. So it covers the "*订单请求失败!" toast when switching to the second tab of tl_load, but nothing tests the first request the orders tab makes, which fetches the delivery counts for the tab titles. I want the test to save an APPROVED token, open MainActivity, stop the backend, and tap tab_order. It should then expect the count-failure toast.

The tricky part is recovery. The tabs are probably built only when the count titles arrive, so after a failure they must be rebuilt the next time the orders are shown. The test restarts the backend with Backend.start(), points the "server" property at the new URL, and switches tabs away and back. Then it waits for rv_item_cvp_load to exist and the list to hold three items. After that the backend goes down again, the completed tab is tapped, and the test checks both the toast and that the list is empty, so orders from the in-delivery page don't leak across. The app code that builds the tabs and clears the list on failure still needs a look to make this hold.